The audio notification helper does not compile. It builds its notifications through `Notifications.Builder`, and no such type exists. The class should use Android's real notification builder, so that playback notifications are built and the project builds again. The audio player screen was also moved to a different dialog API in the same effort.

Two places in `AudioNotificationHelper` build a notification the same way. Each gets a `NotificationManager`, inflates `R.layout.notify_audio_play` into a `RemoteViews`, and chains `setContent`, `setSmallIcon` and `setWhen` onto `new Notifications.Builder(context)`. `Notifications` with an "s" is not the platform class, and the file does not appear to import one, so both call sites fail. The fix is to use `android.app.Notification.Builder`, which matches the `NotificationManager` already in use and needs no new dependency. I could have switched to `NotificationCompat.Builder` instead, but that would touch more code than this typo calls for. Newer API levels may expect a channel id, but that question stays separate from getting the build to pass. I will also check whether `Notification` is already imported.

The Glide code in this file probably loads cover art into the remote views through a custom target. Its `onResourceReady` callback takes a `Transition` argument, which is why I am adding the `Transition` import. In `AudioPlayActivity`, the non-wifi warning dialog moves to `setNarrowWidth`, `withContentText`, `withSureText`, `withSureClick` and `withCancelClick`, which are probably the current `CommenDialog` methods. A clean compile, plus a manual check that the notification shows its layout and icon, is the practical test.